The "my device info" screen code is harder to read than it needs to be, and so are its sibling screens. Booleans are compared to true and false. Listener parameters are called arg0 and arg1. A variable named list holds a single inflated row. The upload result code is called logincode. The avatar download thread wraps its body in a loop that only ever runs once. One comment overstates which parameters treat the text "null" as empty. I want these tidied so the intent is obvious to the next reader, with no change to how the screen behaves.

Right now the mode and parameter handling reads sp.pararr. Index 1 is the device code, and it becomes an empty string when it is null or the literal "null". Indexes 2 and 3 are read only when the array is long enough. The comment above this says the literal "null" counts as empty without qualification. As I read the parameter handling, the check guards only the code and, probably, the nickname, not the avatar URL. I still need to confirm the index-3 branch before rewording. The comment should say what the code does: for the code and the nickname, "null" is treated as empty.

The listeners are correct but noisy. The two sex checkboxes clear each other through if(isChecked==true). The height and weight fields use onFocusChange(View arg0, boolean arg1) with arg1==false, and on blur they append "cm" or "kg". I will rename the parameters to view and hasFocus, and compare with plain isChecked and !hasFocus. The branches stay identical, so the mutual exclusion and the suffix behaviour do not move. I considered replacing the checkbox pair with a RadioGroup, since that is what the pair imitates. That would change the layout and the listener wiring, though, and this is meant to be a readability pass only.

In the toucher loop, and for each non-empty entry in the picker dialog, one row is inflated into a variable called list and then added to listview or pickerlist. Calling it item removes the confusion with the container. The setTag(i) calls and click listeners stay as they are. The onClick else branch and the picker's handler both depend on those tags as indexes. In the upload handler, logincode becomes code, because this is an avatar upload response and not a login. The check against 1 is unchanged. In handlerphoto, the rounded bitmap is used only once, so I can pass Utils.toRoundCorner(pic, pic.getWidth()/2) straight to setImageBitmap inside the existing null check.

The avatar download thread's run() is a while(true) whose body ends in break, so it executes exactly once. Its comment says as much. Flattening it into straight-line code keeps the same effect. Utils.getBitMap(url) is called once, and one Message with what=1 and the bitmap as obj goes to avatarhandler. A null bitmap is still sent through exactly as before, so the handler sees no difference. I could have turned this into an AsyncTask or an executor, but that would change threading for no readability gain.

The sibling screens should match so that the naming is consistent. Mine_related_userinfo's checkbox and focus listeners get the same buttonView/isChecked and view/hasFocus names. Its birthday string drops a redundant String.valueOf, because string concatenation already converts the values. A comment there also refers to a hard-coded line number, which goes stale; it should just say "the label". Mine_myequment and Mine_myorder cast result.toString() to String, which is redundant. Mine_myorder also names its order array alertarr, which is misleading. Mine_about builds its intent from a raw action string instead of Intent.ACTION_VIEW. Main_mine has a doubled semicolon after a Toast.

Since nothing is meant to change behaviour, a test should pin the existing behaviour rather than anything new. It should check that blurring the height field appends "cm" once, and weight "kg". It should check that checking one sex box unchecks the other. Tapping a toucher control or picker row should still deliver its original index. The avatar thread should post exactly one message with what=1. A device code of "null" should still come out empty.